The SDK's main entry object hands out every platform service except location, so callers have to reach for the location service on their own. The facade should expose it through the abstract method `getLocaitonService()`, like the other services it hands out.

The abstract `Velravik` class now declares `getLocaitonService()` returning `LocationService`. `VelravikImpl` does not implement it yet, so it will not compile. Every neighbouring override in `VelravikImpl` just delegates to the service's own static accessor. For example, `getDeviceInfoService()` returns `DeviceInfoService.getDeviceInfoService()`. I'll follow that pattern and return `LocationService.getService()`. Building a new instance here would bypass whatever the service's own accessor manages, and wrapping it would be inconsistent with how the other getters work. I also need the `LocationService` import.

The method name is spelled "Locaiton". The override has to match the abstract declaration exactly, so I'm keeping it. Whether to correct the spelling on both sides before callers depend on it is unclear and worth a look. Any other subclasses of `Velravik` will probably need the same override. A test should check that `getLocaitonService()` returns the same object as `LocationService.getService()`.